The scan button in the home page title bar does nothing useful: it only shows the toast "暂不支持扫一扫". The app can already scan QR codes, but only from inside mini programs, where the camera-and-decode logic lives in the mini-program bridge handler. Other parts of the app, including the home page, reach scanning through the shared scan service, and that service has no working implementation. Scanning, decoding a QR code from an image, and generating a QR bitmap (optionally with a centred logo) should work anywhere in the app, and mini programs should keep behaving as they do today.

Today `XYMPActionHandler.scan` does all the work itself. It casts the context to `ComponentActivity` and registers two one-shot launchers on its `activityResultRegistry`. The first, under the key "Scan", uses `TakePicturePreview`. The second, under "ScanCamera", uses `RequestPermission`. It then asks for `CAMERA`. If permission is granted it launches the camera. If it is denied it unregisters the photo launcher and answers null. Each launcher unregisters itself in its own result callback. The returned bitmap goes through `decode`, which reads its pixels into an `RGBLuminanceSource`, runs `MultiFormatReader` over a `HybridBinarizer`, and returns null on `ReaderException`. `DecodeQRCode` borrows that same `decode` through `XYMPActionHandler::decode` for images loaded with Coil.

The problem is where this code sits. It belongs to a mini-program bridge object, so nothing outside the mini-program package can reasonably use it. The shared `ScanService` interface that other modules look up through ARouter has nothing behind it that actually scans, which is probably why the home title bar falls back to a toast. I am moving the camera flow and the decoder into a core scan service, routed so it can be found by that interface. It gets a companion object holding `scan` and `decode` as `@JvmStatic` functions. The mini-program handler then becomes a one-line delegation, and `DecodeQRCode` points at the new `decode`. I am not leaving the logic in the handler and calling it from the service, because that would make a generic core service depend on one business bridge, which is the wrong direction.

The two callers want different contracts, so I keep both. The bridge has to answer the page every time, with null on denial or on no result, so the static `scan` keeps a nullable callback. The service's `startScan` wraps it and only fires when text was actually recognised. `decodeQrCode` simply forwards to `decode`. `createQrBitmap` encodes with `QRCodeWriter` and returns null on `WriterException`. When a logo is given, it asks for error-correction level H so the covered centre still decodes, and draws the logo across the middle fifth of the width and height.

A few edges need care. The handler now casts to `Activity` and the service casts again to `ComponentActivity`. Any caller with a plain `Activity` would fail there, but that is the same assumption the old code made. The registry keys stay fixed at "Scan" and "ScanCamera", so two scans started at once on the same activity would probably still collide, just as before. The denial path still has to unregister the unused camera launcher, or it would leak.

The home page title bar also needs changing: it should look up the service and open the recognised text as a web page instead of showing the toast. Its click handler still needs a look. The test should exercise the whole path. It clicks the scan icon, grants the last requested permission, and checks that an `ACTION_IMAGE_CAPTURE` intent starts. It then builds a QR bitmap through the service's `createQrBitmap`, returns it as the "data" extra, and asserts that the started web URL equals the encoded address. That one test covers generation, decoding and routing together, and it drops the old toast assertion.